The Windows theme watcher marks its logger field with Lombok's @Generated, which misdescribes a hand-written field as generated code and pulls a Lombok import into a class that otherwise doesn't need it. The field should carry no misleading annotation and the class should not depend on Lombok.

WindowsOsThemeWatcher declares a private static final System.Logger LOGGER from System.getLogger, and it carries lombok.Generated. Nothing in the class appears to use any other Lombok feature; the annotation is the only reason for the lombok.Generated import. Its probable intent was to hide the field from coverage tools or static analysis that skip members marked as generated. But the logger is ordinary hand-written code, and tagging it as generated is misleading. It also keeps a compile-time Lombok dependency in this class for no functional gain. Replacing it with some other "generated" marker would keep the same misdescription, so I am just deleting the annotation and the import.

Behaviour does not change. The logger is still created the same way and the listeners list and closed flag stay as they are. I should probably check whether the build still needs Lombok elsewhere before touching dependency declarations. I should also check whether a coverage threshold counted on the annotation to exclude this field. No new test is needed beyond the existing suite compiling and passing.